The orientation helper in Camera2Util decides which camera gets the mirrored rotation by comparing against the legacy Camera API facing constant, and its doc says the back camera is the one that rotates the opposite way. Our camera2 code works with LENS_FACING values, where it is the front camera that needs the opposite rotation. The helper, its documentation and its unit tests should all describe the facing in camera2 terms, so nobody is misled about which camera is which.

Right now getOrientation uses the opposite mapping, named ORIENTATIONS_BACK (ROTATION_90 gives 270, ROTATION_270 gives 90), when cameraFace equals Camera.CameraInfo.CAMERA_FACING_BACK. Every other value gets the plain mapping. If I read the constants right, CAMERA_FACING_BACK and LENS_FACING_FRONT share the value 0. That would mean camera2 callers passing LENS_FACING already get the mirrored path for the front camera, which is the correct result, but the code and doc call it "back". The test shows the same confusion: it takes the legacy constants, calls the mirrored case "back" and calls the other "front". So I want to fix the meaning, not the arithmetic. The check becomes cameraFace == CameraMetadata.LENS_FACING_FRONT, the table is renamed ORIENTATIONS_FRONT, and the doc says cameraFace is a LENS_FACING value, with an example of the front camera. I keep the legacy Camera import in Camera2Util, because other code in that class probably still uses it.

In the test I swap the import to CameraMetadata and take back and front from LENS_FACING. I also swap which variable each assertion passes, so the expected values stay the same. Front with sensor 90 gives 90 at ROTATION_0 and 0 at ROTATION_90. Back with sensor 90 at ROTATION_90 gives 180. The unknown rotation 7 still counts as 0, so sensor 270 gives 270.